The local names in `Meal.describeEntries` (`sb2`, `o2`, `fooe`) are cryptic and make the method harder to read. The same problem shows up elsewhere, for example `e1` and `NumPoints`. Rename them to clear, conventional names. The output of every method must stay exactly the same.

Right now `describeEntries` builds its text in a StringBuilder called `sb2`. It walks `entries` with a raw Iterator called `o2` and casts each item to a `FoodEntry` called `fooe`. When the list is not empty, it appends the details string, then each entry's description, "=>" and its total calories, with a ',' after every entry. The names carry no meaning, and `sb2` hints at an `sb` that does not exist. I'll rename them to `sb`, `iterator` and `foodEntry` and change nothing else. The loop, the raw-type cast, the trailing comma and the empty-string result for an empty list all stay as they are.

I could modernize the loop to a for-each over generics, but that goes beyond a rename. The job here is readability with no change in behavior. The related renames in `SaveLogHandler.done` (`e1` to `e`) and `WeightChart.configureAxes` (`NumPoints` to `numPoints`, which follows Java's lower-case convention for parameters) are made alongside this. The described string, in both the empty and the non-empty case, stays exactly the same.